The history screen test does not check what the 清空 (clear) button does. Tapping it should open a confirmation dialog before anything is deleted, and choosing 取消 (cancel) should close that dialog and leave the browsing history intact. That behaviour needs a test so it does not regress unnoticed.

The history test in FavorAndHistoryScreensTest already opens the history screen. It checks that the article "40平小户型的收纳思路" is shown and that tv_card_title stays hidden because these articles carry no card label. It stops there. Nothing exercises tv_clear, so a clear that wipes the list at once with no confirmation, or a cancel that clears anyway, would pass unnoticed. The comment I'm adding says 清空 goes through ClearTipDialog, but I still need to look at that class to confirm how it is shown.

I'll extend the existing test rather than add a new one, since the screen is already set up. I click tv_clear and take ShadowDialog.getLatestDialog(). I search its decor view with Screens.find to confirm it offers 清空, then click 取消. The test should then assert two things: the dialog is no longer showing, and the history still shows the article. I'm only covering the cancel path here. The confirm path, which empties the list, is a separate case I can add later.